The pinyin search filter computes its filtered, de-duplicated list of name entries, but callers have no way to read that result. Callers need access to the matching names once filtering completes so they can show search results for a typed prefix.

Right now SearchFilterPinYin's publishResults takes results.values, casts it to a list of SearchUserNameBean, and runs getNewList on it so each name appears only once even when it carries several pinyin keys. The outcome is stored in the list field, and nothing exposes it. A caller using the filter directly, instead of through an adapter, can run the filter but can never see what it produced. The simplest fix is a plain getter for list. I'm not restructuring the filter into a callback interface, because Filter.filter(prefix, listener) already gives completion notification.

The caveat is timing. Filtering runs asynchronously, so the getter only reflects the newest query after the listener fires. Before any filter has run, list holds whatever it was initialised with, which I still need to check. I'll note the usage in the class Javadoc. A test should run filter with a listener and then assert that the getter returns only prefix matches, one per name.